The two alarm switches in the navigation drawer are crossed. If I turn off the route alarm and leave only the waypoint alarm on, I get no warning when I come near a waypoint. The toggles seem to control each other's alarm instead of their own. Each toggle should control only the alarm it is labelled for. With only the waypoint alarm enabled, approaching a waypoint while following a route should raise that waypoint's alarm. This matters because people rely on these alarms while hiking without looking at the screen.

In RouteNavigator, enableWptAlarm and disableWptAlarm set alarmEnabled, and enableDistanceAlarm and disableDistanceAlarm set trackingAlarm. I still need to confirm where each flag is read. The fix hinges on trackingAlarm gating the waypoint-proximity check and alarmEnabled gating the off-route check, which the symptom suggests. If so, the drawer's waypoint toggle is really switching the distance alarm, and the other way round. That matches the report: route alarm off plus waypoint alarm on leaves the waypoint check disabled. The smallest honest fix is to swap the bodies so each method sets its own flag. Renaming the fields would be more invasive, and I would still have to audit every reader. Rewiring the drawer callers to call the opposite methods would hide the bug rather than fix the interface contract in NavigationCallbacks.

The existing RouteFollowingTest has one long test that resets the TrackLogger singleton, sets up a route north along -3.7 with bridge at 40.42 and hut at 40.44, enables the GPS provider and starts logging. I want a second scenario, so I'll move that setup into a helper that returns the ShadowLocationManager. Each test then feeds its own fixes. The existing test keeps its assertions and also gets RouteTracker from the singleton and calls stopNavigation at the end.

The new test should pin down exactly the broken combination. It calls disableDistanceAlarm and enableWptAlarm on the tracker, as the drawer does, and sends a fix on the route. It checks that no waypoint alarm has fired yet (navigator.lastAlarmWaypoint is null). It then sends a fix at 40.4195, some 55 m before the bridge and inside its 80 m radius, and waits for lastAlarmWaypoint to become "bridge". Before the fix, this combination leaves the waypoint check off, so the test would time out. Stopping navigation at the end keeps the singletons from leaking into later tests.